The scene-selection view injectors and the device list screen carry casts that the compiler and IDE flag as redundant. Every clickable scene row result is cast to View before being stored in a View local, and the device passed to the next screen is cast to Serializable, with an import that exists only for that. These warnings clutter the build output and hide warnings that matter. The code should compile without them, while the bound fields, the click handling for every row and the device handed to the network and zone screens behave exactly as they do today.

In the scene injector, every row that needs a click listener follows one pattern: look the view up with finder.findRequiredView, cast the result to View, assign it to the shared local view, cast that local to RelativeLayout for the target field, and attach an OnClickListener that forwards to target.onViewClicked. The same pattern appears for select_type_dim, ct1, ct2, rgb and rgb5 through rgb8. Plain fields such as tv1 or scene5Seleted are cast straight to their widget type without going through the local.

The View cast does nothing. The assignment target is already a View, and findRequiredView can be assigned to view directly, since the typed fields get their own cast from it. So findRequiredView probably returns View already. I still want to confirm that in the finder class rather than assume it. If it returned something wider, removing the cast would fail to compile. If it were generic, the inferred type would still be View from the assignment. In both cases the compiler settles the question, so a clean build is the check.

I am not touching the second cast, from view to RelativeLayout or LinearLayout. That cast is real, because the fields are typed narrower than View. If a layout id ever pointed at a different widget, the failure would stay where it is today, at the field assignment. The reuse of the one local stays as it is. Each result is stored in its field and wired to its listener before the next lookup overwrites it, so ordering is unaffected.

The sibling injector for the other scene activity has the same redundant casts, on its four scene rows and on the wifipwd_cancel and wifipwd_ok buttons, so it gets the same treatment. DeviceListActivity casts devices.get(position) to Serializable in both places where it starts NetworkActivity or the zone screen. Dropping that cast needs more care than the View one, because putExtra is overloaded. Without the cast, overload resolution chooses by the element's static type. If the device class implements only Serializable, the same putExtra(String, Serializable) overload is picked and nothing changes. If it also implemented Parcelable, the call could become ambiguous or switch overloads, and the receiving screens would then read it back differently. I need to check the device class's declared interfaces before relying on this. Once the casts are gone, the java.io.Serializable import is unused and should go too.

Other places still need a look. Any other injector or activity with the same pattern should probably be cleaned in the same pass so the warnings do not just move elsewhere. I also need to check how NetworkActivity and the zone screen read the "device" extra, so I know the extra type they expect is still what arrives.

No behaviour should change, so testing is about pinning that down. The project should build with these warnings gone and no new ones. Each scene row, in both injectors, should still invoke onViewClicked with the clicked view, and the Cancel and OK buttons in the second injector should too. Tapping a device should still open the network screen with a non-null device extra of the same class, and the zone screen should still receive the device along with the zoneset index and ip. The bound RelativeLayout and LinearLayout fields should all be non-null after injection.